The track model has two fields, totalAscent and totalDescent, that hold the time spent climbing and descending in milliseconds, not heights. Right beside them sit totalElevationGain and totalElevationLoss, which do hold heights. That makes it easy to misread the stats, report and logging code, or to divide the wrong quantity when computing vertical speed. The fields should be renamed so their names say they are durations. Every screen and report that uses them must keep showing the same numbers: climb and descent times, vertical speed per hour, and the summed totals across tracks.

Today Track exposes totalAscent and totalDescent as long values. TrackLogger adds slopeTime to them and Track's segment computation adds the per-segment ascent and descent durations to them. In the stats activity they serve as divisors, under names that read as heights: elevation loss times altitudeFactor times 3600000.0 over totalDescent gives units per hour. They also go to TimeFormat.formatDuration for the Tv_timeup and Tv_timedown fields. So the code already treats them as milliseconds. Only the names suggest metres, which sits badly next to totalElevationGain and totalElevationLoss.

I want a plain rename to totalAscentTime and totalDescentTime, with no change in behaviour. I thought about adding a comment on the field instead, but every call site reads as if it divides one height by another, and a comment on the declaration does not help there. Going the other way and renaming the elevation fields would touch more code and leave the same problem. The segment-level ascent and descent fields have the same ambiguity, but I am leaving them alone for now to keep this focused on the track totals.

Because these are public fields, every reference has to move together or the build breaks. That covers the stats activity here, ActivityCaptureStats, TrackReportHtml, TrackReportDialog (which sums them into totalascent and totaldescent), TrackLogger, and Track's declaration, reset and segment accumulation. In this file the guards stay as they are: each rate is written only when its time is greater than zero, so a flat track still does not divide by zero. I should also search for reflective or serialized uses of the old names, such as saved state or exports keyed by field name. I am not aware of any, but that still needs a look.

A test should pin down that the behaviour does not change. For a track with 300 m of gain over 1,800,000 ms of ascent time, the speed-up text should read 600.00 followed by the unit label and "/h". Descent should work the same way. A track with zero ascent time should leave the speed-up view unset.